Two things about study sessions need fixing. First, in a session the wrong answers in the meaning question seem to repeat: two CET-4 questions in a row can offer the same set of wrong choices, which makes guessing easy. Each question should offer three wrong meanings, and the next question should offer a different set. Second, after a learner misses a word and is asked to spell it, there is no way to get help with that word. The feedback area should let them ask the AI 助教 about the missed word and show the reply right there, without leaving the session.

The study flow test currently assumes that the wrong choices are the other meanings from its own three-word book. The `answer(right = false)` helper clicks `words.values.first { it != words[w] }`, and the full-flow test expects the error text "回答错误：" followed by that same value. Once distractors are drawn so that consecutive questions differ, they will probably come from outside the tiny book. That assumption then breaks: the helper could click a label that is not on screen. So the helper has to pick a wrong option from `vm.study.value.question!!.options`. The error check has to read `vm.study.value.selectedOption` and stop guessing at the label. This ties the test to what is actually displayed and not to how the options are generated.

For the distractors, I want a dedicated test. It starts learning and waits until `question` is non-null at index 0 and the word's spelling is rendered. It then takes the options minus the correct meaning and asserts there are exactly 3 of them. Next it answers correctly, clicks 继续, does the same at index 1, and asserts the two sets are not equal. Equality is the right check here: the options only need to differ as a set, not in every member. Waiting on both `index` and the rendered spelling avoids reading a stale question between transitions.

For the tutor help, the study screen gets a 问 AI 助教 button in the spelling-correction section. It calls `requestAiCompanion` with the word's spelling and meaning, and shows loading, error and reply from `aiCompanion`. In the flow test I click it after the miss and wait for "记住 $missed". That pins down that the reply concerns the missed word and appears before the learner spells. Because companion state lives in app-level objects, this class probably needs `freshAppSingletons()` in `init`, as `AiTutorTest` already does, so a reply or error left by one test cannot satisfy or spoil another. The later assertions on answer counts, unresolved wrong words and the cleared session should still hold, since asking the tutor should not record an answer.